Printing a payment document with credit days changes the document's own date. The due date gets written back into it, so each print pushes the voucher date forward again. Printing should leave the voucher date alone, however many times the PDF is generated.

When PdfServiceImpl builds the header, it takes dp.fecha, adds dp.dias_credito days through setDate, and formats the result into str_f_vencimiento and str_cuota1_vence. The trouble is that vencimiento is the same Date object as dp.fecha, as the comment says. So setDate shifts the DocumentoPago's own date. Printing twice with 30 credit days moves it 60 days. Anything later in the method that reads dp.fecha probably sees the shifted value too, which still needs a look.

The least invasive fix is to build vencimiento as a new Date from dp.fecha.getTime() and keep the setDate arithmetic. That way month rollover and the zero-days case behave as before. Switching to Calendar or java.time would be cleaner but would touch more code for no gain here. The comment needs updating to say it is a copy. A test should set dias_credito, print twice, and assert that dp.fecha still equals a copy taken beforehand.